The generated Java sources are full of casts that do nothing. Values that are already IDVariant get cast to IDVariant again, and there are similar casts to DOMDProp, IDCollection, LinkedList, HashMap, and double literals. These casts clutter the code and produce redundant-cast warnings from the compiler and IDE. I want them removed across the project without changing any behaviour, so the code is easier to read and real warnings stand out.

In this file, the web API auth handler and the token-file routine work the same way each time. They build a temporary local that is already declared IDVariant, for example tempv_AUTHTOKEN from v_IDM.get_Value, tempv_AUTHORIZED, tempv_TOKENFILE and tempv_TOKEN. Each one is then assigned to its v_ counterpart through an explicit (IDVariant) cast. Because the source and target types are identical, the cast is a no-op at compile time and at runtime, and it only produces a warning.

I'll drop the cast and keep the assignment itself, leaving the temporaries and the surrounding logic exactly as they are. That keeps the edit mechanical and easy to review. Collapsing the temporaries into direct assignments would be tidier, but it goes beyond cleanup. The same treatment has to go across the other modules: getters returning GetPropDirect results, locals assigned from GetProp and GetCollByIndex, and the (double) casts on literals that are already double.

One edge case needs care. A cast is only redundant when the expression's static type already matches. If GetPropDirect, for instance, returned Object, removing the cast would break compilation, so a successful build is the main check. The existing behaviour tests should pass unchanged. In particular, the authorization check should still set Cancel from v_AUTHORIZED, and the token file should still be read from RealPath plus "/.auth".